The client screen registration for the trollcoin withdraw, miner and shop menus casts each menu to its concrete menu class, backed only by a comment promising that the registered menu type creates that class. Nothing checks that promise at compile time, so a mismatch would only surface as a runtime crash when the screen opens. The screen factories should be type-checked against the registered menu types, with no unchecked casts.

Right now registerScreens takes each menu type from ModMenus (WITHDRAW, MINER, SHOP) and hands event.register a lambda that casts the incoming menu to TrollcoinWithdrawMenu, TrollcoinMinerMenu or TrollcoinShopMenu before building the screen. The comment above the method admits those casts hold only by convention. Since the lambda gets a generically typed menu, the most likely cause is that the entries in ModMenus are declared with a wildcard or base menu type rather than the concrete class, so the compiler cannot carry the type through.

I would rather fix the declarations than keep the casts. If the ModMenus holders carry the concrete menu class as their type parameter, register can infer the right type, each lambda passes menu straight to its screen constructor, and the three menu imports plus the comment go away. The bigger change is in ModMenus. Each screen constructor also probably needs a look to confirm it still accepts its own menu class. Any factory that builds the wrong menu would then fail to compile instead of throwing a ClassCastException when the screen opens. Compilation is the real test here. A quick in-game check that opening each of the three screens still works covers the remaining risk.